Two paged-list tests, the user query screen test in FriendsTest and the notice list test in MainScreenTest, repeat the same six-line sequence: make one load-more fail by clearing the token, then restore it and load more again. The duplication should go so the sequence stays consistent and any fix applies to both.

Right now the FriendsTest case saves the token from HttpUtils.INSTANCE and sets it to an empty string. It waits for refresh::autoLoadMore to start, then waits until the SmartRefreshLayout state returns to RefreshState.None after the failed request. It then restores the token and triggers autoLoadMore again before checking for the 16th item. The MainScreenTest case does the same steps word for word before expecting 21 items. Any change to how a failed load-more is detected would have to be made twice.

I'm putting the sequence into one protected static helper on the shared AppTest base, next to waitFor, because both test classes probably inherit from it through their base classes. AppTest then needs the SmartRefreshLayout and RefreshState imports, and MainScreenTest can drop its now-unused RefreshState import. The helper doesn't check item counts, so each test keeps its own count check afterward. The behaviour under test stays the same: the first page loads, one load-more fails, and the retry brings in the remaining item.